Two paging problems in the list screen. When a favorites list has a search filter and the user clears it, the list starts asking the server for more pages, so server readings can end up in a list that should only hold what is on the device. Separately, if a load-more request fails or comes back unsuccessful, the page counter has still moved forward, so the next attempt skips a page and those rows are never fetched. Clearing a filter should not fetch into device-only lists, and a failed page should be requested again.

In onSearchChanged, empty text builds a fresh BaseAdapter over models and always sets ListFragment as its load-more listener. The comment on load() probably tells me favorites and downloads come only from the device and get no listener there. Clearing the filter therefore adds paging to lists that never had it. The fix is to set the listener only when type is neither FOVORITE nor DOWNLOADED, matching load(). I could always set the listener and have onLoadMore skip those types, but keeping the rule at the place the adapter is wired fits better. The doc comment needs updating too, saying paging applies only to the server's lists.

In onLoadMore, page++ runs before getCall(page) is sent, and nothing undoes it. A network failure, or a response that fails the success check, still leaves page advanced, so the next scroll asks for page+1 and the missed page never arrives. I will decrement in onFailure and in an else branch of the success check, leaving the early increment so the request uses the new value. One test should clear the filter on the favorites list with a small ROW_COUNT, then check no rows are added and the progress bar goes away. Another should fail the second-page request against an unreachable endpoint, restore the endpoint, clear the filter, scroll, and check all the stored doc models arrive.